In the pet-spawning command, the owner of each spawned pet (ocelot, wolf, parrot) is set by re-casting the command sender to Player, even though a Player variable for that sender already exists. This redundancy is noisy and error-prone. The code should use the existing player consistently, and the GUI handler should do the same.

Right now, in the ocelot, wolf and parrot branches of the command executor, the owner is set with `setOwner((Player) sender)`. Just a line later, `PetName.ask(p, ...)` takes `p`, which is already the player. So every branch casts the same sender a second time and uses two names for one player. If the earlier check or cast that produces `p` ever changes, the separate cast could drift from it. Passing `p` to `setOwner` keeps one source of truth. I'm not adding a new guard, just reusing the player that was already obtained.

The GUI click handler has the same pattern with `(Player) e.getWhoClicked()` in its wolf, ocelot and parrot branches, so I'll switch those to `p` as well. Behaviour should stay the same. A test should check that each spawned pet is tamed, is sitting, and has the triggering player as its owner.